When the date format fields are turned off, the date separator box stays enabled and editable while the format box and both labels grey out. It should be disabled along with the rest. A saved separator must still load correctly when the panel is disabled, so a data source's settings are not lost in that state.

Right now setFieldsEnabled toggles dateFormatBox, dateFormatLabel and dateSeparatorLabel, but it deliberately leaves dateSeparatorBox alone. That box's enabled state is driven only by the format listener, so a disabled panel can still show a live separator box. I can't simply disable the box in setFieldsEnabled, because setDateSeparator decides whether to keep a value by checking dateSeparatorBox.isEnabled(). A disabled panel would then silently drop the separator that DataSourceOptionsPanel loads right after the format. So I am separating the two concerns. A private takesSeparator check, based on getDateFormat being julian, mdy, dmy or ymd, will decide whether a separator is accepted. The enabled state will become "fields enabled and format takes a separator". The listener also has to respect this: when a format is chosen, it should enable the separator box only if dateFormatBox is itself enabled.

That format list should probably match the condition the listener uses. I also need to check whether getDateFormat can ever return null, since calling equals on it would throw. The comment in DataSourceOptionsPanel should now describe the rule as depending on the format, not on the box's enabled state. Tests should cover four cases. Disabling the panel with mdy chosen disables the separator box. Setting the format and then the separator while disabled keeps the value. Re-enabling brings the box back. A format that takes no separator keeps it disabled and ignores any separator that is set.